The question-category popup keeps showing whatever categories the first successful load brought. If the server's categories change between openings, the popup doesn't reflect it. If the server has no categories at all, the popup should show an empty list instead of misbehaving.

On a successful load, RaiseClassifyHandler stores the new list in popupwindow.firstClassifies. It builds a RaiseClassifyAdapter only when popupwindow.adapter is null. After that first time, the adapter still holds the list it was constructed with, so assigning the field changes nothing it shows. The notifyDataSetChanged call just redraws stale data. The handler also calls expandGroup(0) unconditionally, which is probably wrong or failing when the list is empty. There is an empty if-block that checks for a non-empty list and does nothing.

I'll keep the reuse the comment describes rather than rebuilding the adapter on every load. Each load will hand the adapter the fresh list, which means it needs a setClassifylist method; I need to check that it exists and that it replaces the list the group and child counts read from. I'll move the expansion of the first group into the dead non-empty check, so a null or empty list is never expanded.

The test should change the server's categories between two openings and check that the group count follows. Then it should empty them and check that the count drops to zero.